Text that the page returns to the chat screen through the kind-0 result callback is decoded wrongly. Only newlines, quotes and slashes are unescaped, so other escapes such as backslashes, tabs or \uXXXX characters reach the user as raw sequences. The full text should come through exactly as the page produced it.

In the kind-0 branch, ResultCallback strips the surrounding quotes from value and then replaces \n, \" and \/ by hand. The value is really a JSON string literal, and those three replacements do not cover it. Escaped backslashes, \t, \r and \uXXXX sequences pass through unchanged. The replacements also run one after another, so an escaped backslash followed by n is misread as a newline. Adding more replace calls keeps that ordering problem, so I'll parse the value with JSONTokener and take the result only when nextValue() is a String.

With that, a literal null or any non-string value becomes a null text. The existing blank/null handling after it probably covers that, but it needs checking. Malformed input can make nextValue() throw, and that case needs a look too. A test should cover escaped backslash-n, \u escapes, tabs, and the null result.